The composables that show a search result (ResultScreen and ErrorContent) check their arguments and compare stored composer values through calls on j6.j_2, a helper whose name tells a reader nothing. Other screens in the app have the same habit. This makes it hard to see at a glance that a line is a null check on a parameter or an equality test. The code should use the standard, readable Kotlin runtime checks so the intent is obvious. Behaviour must stay exactly the same.

At the start of ResultScreen and ErrorContent, the code calls j6.j_2.f(result, "result") and j6.j_2.f(resultError, "resultError"). These are parameter null checks. The composite-key-hash blocks use !j6.j_2.a(composer.K(), Integer.valueOf(keyHash)) to decide whether d1.a_2.o must write the key hash again. That write happens only when composer.O is set or the stored value differs. The helper names are unclear, and a reader has to guess what f and a mean. The same pattern shows up in StickyHeaderContent, StationResultPreviews and AppUtils. AppUtils also uses j_2.e for expression-value checks. So I am renaming these call sites across the project, not only here.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Going by their usage, f, e and a line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check that j6.j_2 truly delegates to the same semantics before swapping. That matters most for a: a null-aware equality whose null handling differs from Intrinsics.areEqual would change when the key hash gets rewritten. I could wrap j6.j_2 in a local helper with a better name instead. That adds yet another indirection when the standard names already read clearly. I keep the string arguments, such as "result", "$this$stickyHeader" and "<this>", unchanged, so any exception message stays the same. In ResultViews I only add the Intrinsics import. In AppUtils the j6.j_2 import also goes, since it no longer has any use there.

The risk is small, but a check is still worthwhile. Passing null for result into ResultScreen should still throw with the parameter name in the message. The key-hash branch should still skip the write when composer.K() equals the boxed keyHash and composer.O is false, and should write it otherwise. The remaining j6.j_2 references in the files not yet converted still need a search afterwards.